When a crash-report upload fails partway through, FileUploader.upload leaks resources. If writing or reading throws, the source file's input stream is never closed. The HTTP connection is never disconnected on any path. Repeated upload attempts, which are likely right after a crash, can pile up open file handles and sockets. Every exit from upload should release both.

Today `upload` declares `conn` and `fis` as locals inside the try block. `fis` is opened after the multipart header is written, and the body is copied into the DataOutputStream in a loop. If anything throws after the stream is opened, the catch only logs and prints the stack trace, so the stream stays open. `conn` is never disconnected at all. Because both variables are scoped inside the try, a cleanup block cannot reach them.

I'm moving both declarations up beside `result` and initializing them to null. Then a finally clause on the existing try closes `fis` if it was opened, swallowing the IOException, and calls `conn.disconnect()` if a connection was made. I prefer this over try-with-resources because it keeps the do/while(false) shape. Closing in a finally is also harmless if the success path already closes `fis`, which still needs a look, since a second close on a FileInputStream does nothing. A test should force a failure mid-upload and check that the file handle is released and `disconnect` runs. It should also check that success still returns true.